The example program walks through the SDK's viewability, startup, core and interstitial flows, but it never exercises banners or native ads. Someone reading or running it cannot see how a banner placement is loaded into a view, or how a native ad comes out of a request's JSON. The program should also show a Facebook banner loading for a placement id, reporting its view and height. It should then show a native ad built from JSON, printing its title, call to action, image and rating. That way these formats are covered alongside the others.

Today main ends by running startapp, core and interstitial against the Robolectric application. Each step is a private static method that catches any Exception and prints it with a label prefix. A failure in one step therefore does not stop the others. Banner and native ads go through the same request machinery as interstitials: InterstitialConfig.Request and the InterstitialConfig.requests list for banners, Native.Request and Native.requests for native. Nothing in the program touches them yet.

I am adding a banner step after interstitial and following the same pattern. First I build an Activity with Robolectric and assign it to Appodeal.d_3; that name is unclear, but the adapters probably read the current activity from there. Next I get FacebookBanner.getInstance with the class name com.facebook.ads.AdView. The placement id goes in the request JSON under the "" key. I add the request to the list and call load with its index, requests.size() - 1, rather than 0, because earlier steps may already have added requests. After idling the main looper I print loadedAds, the simple class name of request.view, and request.height in dp. For the native half I call JsonNativeNetwork.getInstance and load one ad through wrapper.getAdapter().loadAds. The request JSON nests the text under "" twice. I then read ads.get(0) and print its getters.

There are a few edge cases. If the banner never loads, request.view is null, and ads.get(0) throws when no native ad arrives. The shared catch prints both cases as "banner: …" instead of crashing the program. The image and rating may well print null or a default, since the JSON holds only text; the output should make that visible. The banner test for the ad server belongs in the adapter tests, not here.